The generated Dagger factories, including the one supplying SessionStatusInteractor through ChatModule.provideChatFileRepository, refer to unclear bo.* annotations, interface and null-check helper rather than Dagger's own runtime types. They should use Dagger's real types directly, so the code reads clearly and fits the Dagger runtime.

Right now ChatFileRepositoryFactory carries bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"), implements bo.h_2<SessionStatusInteractor>, and wraps the module's result in bo.p_2.f. The names are unclear, but the string arguments and their placement match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will point at those dagger.internal types by fully qualified name. That keeps each edit local and avoids touching import blocks. I rule out keeping the bo names and defining local aliases, because that would duplicate types the Dagger runtime already provides.

The same swap has to go into every sibling factory: ChatMediaFactory, ChatSyncServiceFactory, ChatSyncFactory, ChatRepositoryFactory, StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory and ClientProviderFactory. The odd pairing of method name and return type stays as it is. I still need to check whether bo.p_2.f threw on null the way checkNotNullFromProvides does. A test should pin down two things: get returns the module's instance, and a null from the module fails.